The settings pages build their views in code and pass bare -1 and -2 as layout parameter sizes. Readers have to remember, or need a comment to learn, that these mean match-parent and wrap-content. Each size should state its meaning by name, with no change to how any page looks or behaves.

In this color page, the content LinearLayout is given RelativeLayout.LayoutParams(-1, -1), and the PagedLayout pager is given LinearLayout.LayoutParams(-1, height). The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern runs through the other settings pages. IconPackPage even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals aren't self-explanatory.

The fix is to swap each literal for the named constant, qualified by the same LayoutParams class the constructor already uses. That keeps call sites such as new RelativeLayout.LayoutParams(RelativeLayout.LayoutParams.MATCH_PARENT, …) self-consistent. A shared local constant or helper would save characters, but it would add an indirection the framework already provides. Computed sizes such as height stay untouched, and only the sentinels change. The constant values equal the old literals, so rendering is identical. The IconPackPage comment becomes redundant and goes. No behavioural test is needed; at most, a check that the pages still lay out full-width and full-height.